The background-remover tests cover only saving a plain cut-out. Nothing checks that text added through the text editor ends up in the saved picture. A user can pick a colour and type words on the result screen, but nothing would catch it if saving dropped the text, used the wrong colour, or changed the rest of the image. A test is wanted that goes from a camera photo through the automatic cut-out and adds coloured text. It should then confirm that the saved image shows that text where the sticker sits and is otherwise the same as a save made without text.

Today cameraPhotoCutOutOnServerBackgroundIsSaved does everything inline. It starts the test server, registers the media provider and grants the camera permission. It then takes a photo, runs the automatic cut-out from the bottom bar and waits for navResultFragmentPurple and the background drawable. Next it registers an output stream for MediaStore row 2, clicks ivHomeSave, and waits until the latest toast reads br_image_saved. A second test needs both halves, the path to the result screen and the save, so I want them as reusable pieces rather than a copy.

I will split the flow into two helpers. The first runs from launch to the result screen and returns the activity. The second takes the activity and a row number, saves, and returns the decoded bitmap. The existing test then reads the expected background bitmap itself, saves to row 2, and keeps its pixel checks unchanged. Passing the row in matters because each save adds a row. The camera photo is row 1, the plain save row 2, and the save with text should probably land in row 3.

The save wait is the subtle part. A condition of "latest toast equals br_image_saved" is already true after the first save. A second save would then return at once with an empty stream. So I record ShadowToast.shownToastCount() before clicking and wait until the count has grown and the latest toast text matches. The save button also ignores a second tap within 500 ms. To keep the second click from being swallowed, I sleep a bit longer than that, 600 ms, before saving again. A sleep is crude, but it reflects a real debounce, and it is clearer than faking the clock.

For the new test I save once without text as a reference. Then I click llBtnAddText and find the editor fragment. I expect it is added by tag TextEditorFragment's class name to the child fragment manager of the nav host's primary fragment, though that lookup still needs confirming when it runs. In the editor I open llColorPaletteWrapper, click the swatch at adapter position 5 in textColorRV, type "Hello" into textPreview, and press ivTextEditorDone, idling the main looper between steps. I take position 5 to be the blue Color.rgb(0x1E, 0x88, 0xE5). If the palette order is different, the test will fail loudly on the colour count, not pass by accident.

The assertions compare the two saves pixel by pixel, using a per-channel tolerance. No pixel of the plain save may be within 40 of that blue, so any blue found afterwards must come from the text. More than 50 pixels of the text save must be within 40 of the blue. Every pixel outside the middle band, from a quarter to three quarters of the width and height with an 8-pixel margin, must match the plain save within 24. The middle is where the sticker goes. The loose margin and tolerances absorb JPEG noise and antialiasing without letting a shifted or repainted background through.

Edge cases are mostly about timing and state. The editor's recycler has to have laid out position 5 before the click, hence the idle after opening the palette. The text and the Done click must also be processed before saving. I am importing EditText, RecyclerView and TextEditorFragment for these lookups.